The micro-shop tests still carry debugging leftovers. Failure branches print view-tree dumps and "DBG" lines, and there are two identical helpers for tapping a tab. The tests should read plainly, fail with the normal assertion message, and use one way to tap any tab.

Today the paid-order step in MicroOrdersTest taps 全部 through shop.tabOfOrders. It then wraps its waitUntil in a try/catch that calls shop.why() and MicroShop.dump before rethrowing. tabOfOrders has the same body as tab: it clicks the first view on top() whose text matches the label, then waits. The only difference is the wait message. The dumps and why() were diagnostics left over from getting the screen to appear. They clutter the output, and the AssertionError from waitUntil already names what was awaited.

So I fold tabOfOrders into tab and widen tab's doc to cover a tab host's bottom bar as well as a page's own tabs (全部 ...). I drop dump and why(), and I unwrap the try/catch in waitFor. Every caller has to move: this test, MicroAfterSaleTest's 已结束 tab, and MicroCartOrderTest's wrapped wait. The test flow and assertions stay the same. The paid order must still show 等待提货 before 出示提货码 is tapped.